Every screen that hosts a PullToRefreshRecyclerView casts the result of getRefreshableView() back to RecyclerView before it can set a layout manager, add a divider, attach an adapter or scroll. The casts are noise, force an extra RecyclerView import, and hide type mistakes that the compiler could catch. The wrapper's refreshable view should come back as a RecyclerView directly, so callers across the app use it without casting.

In SettleAccountApprovalFragment, the recyclerView field is a PullToRefreshRecyclerView, and each use of its inner list goes through a cast to RecyclerView. That happens when setting the LinearLayoutManager in setup and when attaching a SettleAccountApprovalAdapter in both data paths, one inside runOnUiThread and one after approvalSections are built. The only reason android.support.v7.widget.RecyclerView is imported here is to make those casts. The same pattern repeats in ProjectFragment, PriceDiscountFragment, HouseBaseInfoFragment, PriceBaseModuleFragment, PostponeResultDetailFragment, QuoteDetailFragment and probably more. So the cause is the wrapper: its getRefreshableView() is probably declared with a looser return type than RecyclerView.

I could add a small typed helper on each fragment, but that just moves the cast around. The better fix is at the source. If PullToRefreshRecyclerView's getRefreshableView() is typed as RecyclerView, probably by having the wrapper extend the generic base with RecyclerView as the type parameter, every caller drops its cast and most drop the import. That class change has to happen alongside this one, and I still need to check that it actually compiles.

After that, the casts and the unused import in this file can go. Other files that still use RecyclerView for other reasons, like PostponeResultDetailFragment, keep their imports. Nothing changes at runtime, since the object was already a RecyclerView. What to verify is that the project compiles with no casts left, and that the lists still get their layout manager, adapter and refresh behaviour. A quick check on the approval screen, both on first load and after a pull to refresh, should be enough.